The log screen is meant to list the app's daily log files and upload them, but today our logger only writes to logcat, so there is nothing on the device to show or send when a user reports a problem. Every log line should also be kept in that day's file in the folder the log screen reads, without logging ever crashing the app.

Right now `LogUtils.write` works out the tag, which is the first argument when there are two and "LogUtils" otherwise, and hands the last argument's string to `Log.println`. Nothing is stored, so the log screen has no files to read. Since every logging form goes through `write`, I can hook the file output in that one place. I'll add a `@Synchronized` helper that appends a line with a timestamp, a priority letter and the tag to a per-day file under `getExternalFilesDir("XLog")`. I could pull in a logging library, but a plain append keeps this small. Opening the file for each line costs something, but it should be acceptable at our log volume.

There are some edge cases. Logging can happen before `MyApplication.instance` is set, and external storage can be missing. `runCatching` plus the early return on a null directory keeps the line in logcat only and never throws. The priority letter comes from indexing "VDIWEA" by `priority - Log.VERBOSE`, which covers VERBOSE through ASSERT. I take the time once, so the file name and the line's timestamp can't disagree around midnight. `DateUtils.formatMillis` still needs a check that it exists with this signature. A test should check the file name pattern, the line format, and that a null message is written as "null". It should also check that two threads never interleave partial lines.